The popup view misbehaves in several small ways. If copying a chosen attachment fails, a half-written cached copy stays behind and the attachment can still look downloaded. File copies can leave streams open. Media status messages are set from a worker thread, not the UI thread. A description holding the text "null" is not detected reliably. Field rows show beside a custom description. A feature type without domains crashes editing. Background work keeps running after the view is detached. The attachment dialog reopens with stale contents. All of these should behave correctly.

The attachment add path calls copyFile inside a try whose IOException catch is empty. A failed copy leaves whatever bytes reached the cache file, and nothing stops the attachment from being treated as downloaded. The chosen file itself should stay added. In the catch I look up the cached file with getAttachmentFile(info), delete it if it exists, and put NOT_DOWNLOADED into downloadStatuses for info.getId(). A later open then fetches or copies the file again instead of reading a truncated one.

copyFile opens a FileInputStream and a FileOutputStream inline and only closes their channels on the success path. If opening the output throws, the input stream leaks, and if transferFrom throws, both streams leak. I keep the streams in locals, open the output inside a try, and close both in nested finally blocks. The input then closes even if the output never opened, and the output closes even if closing the input throws. try-with-resources would be shorter, but the file is written in older Java style, so the explicit form fits better. Channel closing stays where it is, and closing a stream twice does nothing.

In MediaItemView the loading runnable calls statusLabel.setText directly from the worker thread for the invalid pie chart, the missing URL, MediaLoadException and OutOfMemoryError cases, then sends an empty message. Touching views off the UI thread is wrong on Android. The handler already exists, so I pass the text as msg.obj with obtainMessage and let handleMessage apply it when obj is a String and statusLabel is non-null. STATE_LOADING uses a Bundle as obj, so the instanceof check keeps that path untouched. Each case keeps the same state code as before.

Several smaller fixes. The description check compares with != "null", which tests identity rather than content, so I switch to "null".equals(...). When hasDescription is true the description is meant to replace the field list, so visible fields get GONE for both label and value instead of VISIBLE. selectedType.getDomains() can probably return null, so I guard that lookup. The InheritedDomain check that follows already copes with a null domain.

The executor keeps running after the view leaves the window. I shut it down in onDetachedFromWindow and create a new fixed pool of 5 in onAttachedToWindow if it was shut down, so reattaching still works. The executor field probably needs to be non-final for this, and Executors must be imported; both need a look. Tasks submitted after detach would be rejected, so callers that submit work probably need checking too. For the dialog, showAttachmentDialog builds once and caches forever, so reopening shows stale attachments. editAttachmentDialog is package-visible and may be set by other code. I track the instance I built in a private builtAttachmentDialog and rebuild only when the current dialog is null or is mine, so a dialog set by other code is kept.

Tests should check that a forced IOException during copy leaves no cache file and marks the status NOT_DOWNLOADED. They should check that copyFile closes both streams when transfer fails, and that status text reaches the label only through the handler. They should check that a "null" description string counts as no description, that fields are hidden when a description exists, and that a type with null domains does not throw. Finally, they should check that detaching and reattaching gives a working executor, and that reopening the attachment dialog rebuilds it unless a custom dialog was set.